The Custom Tabs package selection in CustomTabsHelper stores its `when` result in a temporary `packageNameToUse` variable and then returns it on a separate line. That detour adds noise to a function whose priority rules already need careful reading. Simplify it so the code is easier to follow, with no change in which package gets picked.

The selection logic is one `when` expression with ordered branches. A single provider in `packagesSupportingCustomTabs` wins outright. The user's default VIEW handler wins next, but only if it is a real choice. After that, stable is preferred over beta, dev and the local build, and `null` comes last. Assigning the whole result to a nullable `packageNameToUse` and then returning it on its own line adds nothing: nothing else reads the variable in between. I'll return the `when` expression directly. The function's return type already carries the nullability, so the explicit `String?` on the local isn't needed.

I'm deliberately leaving the branch order and conditions alone. That includes `count() == 1` and the `else -> null` fallback. This is a readability cleanup, not a behaviour change. Callers probably need no changes since the signature stays the same. Any existing tests of package selection should still pass as they are, especially the single-package, default-handler and null-fallback cases.